After I mark a task done on the Tasks screen and go back to Today, Today still shows the task as open. It stays stale until something else reloads it, and the same happens when a reminder's action changes the day while the app is in the background. Today should always show the current state of the tasks when I return to it, whether I use its tab, the Back button or the system back. Separately, the tabs should sit at the top above the chosen screen, not at the bottom.

Right now the screen switcher in `ActiveTaskScreens` only flips the remembered `screen` state. The `toToday` action, which serves both the Back button and `backHandler`, sets it to "today". Each tab's `Choice` sets it to its own name. Nothing tells the `TaskStore` that Today is showing again. Today's content is probably built from state the store loaded earlier, so a change made on Tasks or Settings never reaches it. My fix is a small `show(screen, name, store)` helper that every path goes through. When the target is "today" and the current screen is something else, it calls `store.refresh()` before setting the value. The store needs a matching `refresh()` that launches `reload()` in its own scope, because this code is not a coroutine.

I want the check on the current value so that tapping Today while already on Today does not reload for nothing. I refresh only for Today because the other screens are not described as needing it. I also considered reloading inside Today's body whenever it composes, but that would fire on every recomposition. Hooking the transition keeps the reload tied to the one real event. The background case is separate: `MainActivity.onResume` should call the same `refresh()`, since a reminder's action can change the day while the activity is away.

While I'm in this layout, I'll move the tab `Row` above the weighted body `Box` and update the class comment to match. A test should add a task during onboarding and see it open on Today. Then it should mark it done from Tasks, tap Today, and expect it to show as done.